The casino's left-menu settings dialog does not reflect or keep the user's betting settings. When it opens, the odds type and fast-bet rows do not show what is stored. Choices made in the dialog are written to a preferences file that the settings loader never reads, so they are lost on the next start. The dialog should open with the stored fast-bet state and odds type, and list the other odds types to pick from. A picked odds type should be saved for the next start and become the app's odds type right away, with the casino restarting as it does now.

Today this helper file maps the dialog's calls onto `UserViewModel` for everything, because the dialog imports `UserViewModel` under the name `MarketViewModel`. `appPreferences` opens the package's default preferences (`packageName + "_preferences"`). The theme setter, `setFastBetEnabled` and `changeOddType` all write there. `changeOddType` puts `SELECTED_ODDS_TYPE` into that file and sets `AmountFormatter.oddsType` by hand. `events` hangs off `UserViewModel` and is always an empty `MutableLiveData`. `reloadUser` calls `refreshUser`. Nothing loads the settings into the odds type and fast-bet rows.

The root cause is a file mismatch. The settings' loader (`DataLoader.loadSettings`) reads from `com.meridian.preference.general`, so the dialog writes to a file nobody reads. The fix is to point `appPreferences` at that name. The odds type also has a real owner: `MarketViewModel.changeOddsFormat`, which I'm changing to launch `ViewModelCoroutine().oddsType` on IO. That job stores `SELECTED_ODDS_TYPE` and makes the value the app's odds type. It then posts a `Success(Unit)`, so `oddsFormatChanged` becomes `Resource<Unit>`. The copy of `oddsType` in `ViewModelCoroutineJobs` goes away.

I could keep the hand-written write plus the `AmountFormatter` assignment here and only fix the file name. That would leave two writers of the same key, and the dialog would never go through the view model that owns the settings. So here `changeOddType` simply delegates to `changeOddsFormat`, and the `AmountFormatter` import goes. `events`, `reloadUser` and a new `reload` move to the real `MarketViewModel`, with the reloads calling `refreshProfile`, which loads the settings the dialog's kind-0 observer shows. Theme, fast bet and languages stay on `UserViewModel`, now through the corrected file.

Elsewhere, the dialog imports the real `MarketViewModel` and still uses `UserViewModel` as `SessionViewModel`. In `onViewCreated` it observes `sessionViewModelLazy.value.settings` with `SettingsOddTypesObserver(this, 0)` and calls `refreshProfile()`. Logout moves to `settingsViewModel.logout()`, since the session view model is now the market view model. Several things still need a look. Whether the old alias hid any other calls that now land on the wrong type. Whether anything else read the old default file. And the write is now asynchronous, so code that reads `SELECTED_ODDS_TYPE` right after a pick may briefly see the old value.

A test should open the casino settings dialog after putting `ENABLE_DIRECT_PLAYING` true into `com.meridian.preference.general`. It should then wait until the fast-bet switch is checked and the odds label reads the decimal label. It should check that the odds adapter's list is `OddTypesConstants.oddTypes` minus `"Decimal"`. It should also confirm `SELECTED_ODDS_TYPE` is unset at first. Then it invokes the adapter's click with `"Decimal"`, waits until the key holds `"Decimal"`, and asserts `AmountFormatter.oddsType` is `"Decimal"` and the casino is finishing. The waits matter because the store now happens off the main thread.